Importing data sources from a file doesn't limit what it builds. The import hands the file to XMLDecoder, which runs it as a series of object creations and method calls. Any class and method the file names gets built and invoked, not just the data source list. The import should read the file as plain data. It should accept only data source entries and their simple string, number and true/false settings, and it should keep working on files written by the existing export. Anything else should fail with the usual "File does not contain correct data format" message.

Today the import handler wraps the chosen file in a FileInputStream, gives it to an XMLDecoder, and casts whatever `readObject` returns to a Collection. Any failure in that step is rethrown as "File does not contain correct data format:" plus the cause. The decoder also probably never gets closed. The real trouble is that XMLDecoder treats the file as instructions. It creates whatever classes the `object` elements name and calls whatever methods the `void` elements name. By the time I could check that the result is a collection of GDSCHostInfo, all of that has already run. A type check after `readObject` is therefore too late, and XMLDecoder offers no hook to limit which classes it may touch.

So I'll parse the file myself with a DOM parser and turn off doctype declarations, since the export never writes one. The export writes XMLEncoder's layout. The outer `object` is the list, and each entry under it is a `void method="add"` holding an `object` whose class is GDSCHostInfo, with `void property="..."` children, each holding one value element. I'll skip the first `object`, require every later one to name GDSCHostInfo, and create the host with its no-arg constructor. For each property setting I'll look the name up among GDSCHostInfo's writable properties via Introspector and convert the value. `int` becomes an Integer, `boolean` a Boolean, `string` stays as text, and `null` passes null. Any other tag, an unknown or read-only property, or a missing value is a format error. I'll put this in a static package-level `readHosts(File)`, so it can be tested without the frame. The existing catch still wraps its exceptions in the same message.

There are edge cases to think through. A list with no entries gives an empty result, because the loop starts at index 1. A file with no `object` element at all also returns empty rather than failing. Bad integer text throws NumberFormatException, and passing null to a primitive int setter throws from `invoke`. Both end up as the format error through the caller. `Boolean.valueOf` turns anything other than "true", ignoring case, into false, which is lenient but matches what the export writes. `getElementsByTagName` searches all descendants. Any `object` nested inside a host setting therefore shows up in the outer list and must pass the class check too. A nested `void` would also be treated as a property setting and would be rejected unless its name matches.

Nothing else in this handler's flow needs to change. The code after the read still receives a Collection of hosts as before. It is still worth checking whether GDSCHostInfo has properties of other types that the export writes, such as longs or dates. Those would now be rejected.

Tests should cover several cases. A file produced by the current XMLEncoder export must read back into equal hosts, and an empty export must give an empty collection. A file naming any other class must be rejected. A property that doesn't exist or has no setter must be rejected, as must an unsupported value tag and a document with a DOCTYPE. None of these rejected files may create any object besides GDSCHostInfo.